The tooltip UI code calls the Compose runtime and UI APIs through short, meaningless names: single-letter composer methods, numbered class names such as `f_2`, `a_2` and `g_2`, and companion objects reached as `Modifier.a_5` or `Alignment.a`. Reading the tooltip, its popup host and its popup layout means guessing which Compose call each name stands for. That makes remember blocks, replace groups and restart scopes hard to review and easy to get wrong. These references should use the real Compose API names, and the tooltip's behaviour should not change at all.

Right now the tooltip's content lambda gates its body on `composer.A(i & 1, (i & 3) != 2)`. It builds the animated modifier with `f_2.a`, caches the semantics block through `composer.o`, `H` and `B` checked against `Composer.a_2.a()`, and wraps the optional analytics call in `p(...)`/`m()`. The three restart-group functions get their composer from `composer.x(key)` typed as `androidx.compose.runtime.a_2` and hand restart lambdas to an `androidx.compose.runtime.g_2`. The popup layout materializes its column node with `f_2.d` and `ComposeUiNode.a_2.a()`/`.d()`. None of these names say what they do. The neighbouring files use the same pattern and are moving to the same names, so this file should match them.

I map each reference to the Compose API it stands for. `A` becomes `shouldExecute`, `o` becomes `changed`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `p`/`m` become `startReplaceGroup`/`endReplaceGroup`, and `k` becomes `skipToGroupEnd`. `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`. `f_2` becomes `ComposedModifierKt` with `composed` and `materializeModifier`. `Modifier.a_5` and `Alignment.a` become their `Companion` objects, and the node factory and modifier setter become `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`. The restart composer becomes `ComposerImpl`, obtained by casting the result of `startRestartGroup`, and the scope becomes `ScopeUpdateScope`.

One point needs care. `shouldExecute` takes the "parameters changed" boolean first and the flag int second, which is the reverse of how `A` was called. I swap the arguments, `(i & 3) != 2` then `i & 1`, and I do not carry the old order over. Getting this wrong would either fail to compile or quietly change when the tooltip body is skipped. The same swap appears in the sibling files, which is reassuring. I also leave the replace-group keys (-712551076 and -438627515) and every restart-group key untouched, because changing a key would break slot-table identity across recompositions.

I am not renaming the methods called on the `ComposerImpl` inside the restart groups yet. Calls such as `o`, `J`, `s`, `H`, `B`, `i0`, `h0`, `l0` and `M` stay as they are. In the remember blocks of those groups, only the `Composer.Companion.getEmpty()` sentinel comparisons change. Renaming those methods is a larger, separate pass and is easier to review on its own. The file also still needs an import for `ComposerImpl`, because the casts use the bare class name. I should check that the `androidx.compose.foundation.layout.t_2`, `Effects` and `kotlin.coroutines.d_2` references still resolve. The surrounding comments still read correctly, since they describe behaviour rather than method names.

Behaviour should stay exactly the same. The semantics block is still re-created only when `contentDescription` changes. The position provider is still remembered without keys, so it keeps the first side and alignment, as the existing comment notes. The coroutine scope and dismiss effects are still keyed as before. The `ComposerImpl` cast depends on the runtime always passing that implementation to `startRestartGroup`; that is probably true, but the sibling files make the same assumption, so it should be checked once for all of them.

Any test should fix behaviour, not names. Showing and hiding a tooltip should still run its enter and exit transitions. Changing `contentDescription` should refresh the semantics while the rest of the tooltip is left alone. A null `analytics` should render without tracking, and a non-null one should call `track`. A recomposition where no parameters changed should skip the body. Beyond that, a clean build of this file with its sibling files is the main check that every renamed reference resolves.